When loading refund records fails, the page counter has already advanced, so the next load-more skips a page and those records never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

In RefundItemPresenter the request goes out with the current pageNum, and pageNum++ runs right after the request is issued, not when it returns. A refresh asks for page 1 and leaves pageNum at 2. That is fine when the call succeeds. When it errors, the counter still moves on, so the next load-more skips the page that failed. The subscriber only overrides onNext, so nothing on the error path touches the counter. Moving the increment into onNext is an option, but it would change when the counter advances for every caller. I'd rather capture the requested page in a final local and step the counter back in an onError override, after calling super.onError.

The step back only happens when pageNum is exactly requestedPage + 1. If a refresh or another load has changed pageNum in the meantime, a stale failure won't overwrite it. I'll update the comment to say the increment is undone on failure. The same fix belongs in the other paging presenters (account detail, money home, comments, message list, email list), and I'll apply it there too. A test should check that a failed request leaves the counter at the requested page. It should also check that a failure arriving after the counter has moved on changes nothing.